In the study fragment's network callbacks, the response body is stored in a local named `s1`. That name says nothing about what it holds. It appears in both the video-history list load and the request that parses a `TongBean`. Rename it so readers can see at a glance that it is the raw JSON response text. This is a readability cleanup, and behavior must stay exactly the same.

Two `onSuccess` handlers in this fragment take `response.body()` into a String called `s1`. The first logs it under the "studyVideoHistoryList3" tag, dismisses `mDialog`, and parses it with `App.gson.fromJson` into `studyVideoHistoryListBean` inside a try block. The second parses it into `TongBean` with no try/catch and switches on the code. `s1` is an unclear name. It reads like a leftover placeholder and hides that the value is the JSON body being handed to Gson. I'll rename it to `json` in both handlers and update every use: the log call, and the `fromJson` calls in each.

I'm keeping the change to a pure rename. I'm not touching the redundant `toString()` on a String, the uneven error handling between the two handlers, or the dialog dismissal order. Changing any of those would alter behavior and deserves its own change. The variable is local to each anonymous callback, so the rename has no effect outside those scopes. I still need to check that neither handler already has a local or field called `json` that the new name would shadow or clash with. Nothing new needs a test. The existing behavior, meaning parsing, logging, and code handling, should be exactly the same afterward, and a successful compile is the main check.